The Baidu info screen crashes if the user leaves it while the user-info query is still running: the request keeps going past the fragment's view, and then the loading spinner code or an error toast touches a view that no longer exists. The query should stop with the view, and a cancellation should not be shown as a failure.

Right now the user-info query runs in the fragment's own lifecycleScope. That scope outlives the view, so after onDestroyView the coroutine can still finish and call showLoading(false) in its finally block, which reaches into a binding that is gone. There is a second problem: the catch on Exception also catches CancellationException. That means a cancelled job would show a "获取信息失败" toast and then carry on as if it had not been cancelled. I'm moving the launch to viewLifecycleOwner.lifecycleScope so the work is cancelled when the view is destroyed, which is the scope a view-bound request belongs in.

Because the job can now be cancelled, I rethrow CancellationException ahead of the general catch, so cancellation is never reported as an error. The finally block still runs when the job is cancelled, so I guard showLoading(false) with isActive; in that case the view is already gone. The existing comment needs to say that too. A test should destroy the view in the middle of the request and check that there is no crash, no error toast, and no spinner call. It should also check that on a normal run the spinner is still hidden after both success and failure.